The Tidal methods on PlayerController have names that hide what they do: the Tidal user name is read through a "renderer token string" getter, and OAuth credentials are stored through "postServerSetting". Callers such as the Tidal auth view model are hard to read and easy to misuse. The methods should be named for the Tidal data they actually read and write.

Each of these PlayerController methods is a one-line pass-through to the matching method on `controller`. For example, `postServerSetting` calls `controller.setOauth`, `getRendererTokenString` returns `controller.getTidalUserName()`, and `postRendererTag` calls `setTidalUserName`. In TidalAuthViewModel, `ensureDisplayName` writes a single space as the user name when the name is empty. With the current names it looks like it is tagging a renderer. I'll rename the wrappers to match the controller methods they forward to: setOauth, getTidalToken, getTidalCountryCode, getTidalUserName, setTidalUserName, setTidalToken and setTidalConnectEnable. Picking yet another set of new names would keep a gap between the wrapper and what it forwards to, so reusing the controller's names avoids that.

Behaviour does not change. The arguments, the `" "` placeholder and the empty check all stay as they are. Every caller has to move to the new names in the same change, including MediaLoader, TidalBrowser and TidalSettingsViewModel. I'll also reword the comment that still talks about the "renderer tag". A compile check across the project catches any caller I miss. A test should confirm that `ensureDisplayName` sets `" "` only when the user name is empty.